In the delay view, when a speaker's label is switched from the right side to the left, the speaker icon often lands in the wrong place and overlaps or drifts from its value text. The icon should always sit just right of the value, one fixed gap away, so the layout stays readable.

In DelayView, the Left case of text alignment first places txt at x 0, vertically centred against the icon. It then places img at txt.getRight() plus sp. The comment beside that line admits the problem: getRight() still holds the position from the previous layout pass, not the 0 just set. When a speaker that was laid out with its text on the right is turned to the left, txt.getRight() is the old right-side position, so the icon is pushed too far. The fix is to place img at twidth plus sp. twidth is probably the text width already worked out in this method, so it matches the x of 0 just given to txt, and it does not depend on a stale layout.

A test in DelayFragmentTest should take spk_fr_5 and call setTextAlin(Left). After an idle it should check that imv's left equals txt's right plus 5dp through DisplayUtil.dip2px. That assumes sp is 5dp, which still needs a look.